The trip recorder queues raw Android `Location` objects and reads them back later, sometimes well after they arrive. Each trip point is built from that object's fields at write time, and distance is computed on it too. The recorder should instead keep each GPS fix as a plain snapshot of latitude, longitude, speed, accuracy and time, using the app's existing location sample type.

This makes each stored point reflect exactly what was received. It also frees the recording loop from the platform class, so trip distance and speed totals can be reasoned about and tested on plain values.

Today `dispatchLocation` pushes the incoming `Location` straight into an unlimited `points` channel. `record()` drains it later. For each entry it writes a `TripPointEntity` from the location's latitude, longitude, speed, accuracy and time. It adds `last.distanceTo(location)` to the running distance and raises `maxSpeedKmh` from `location.speed * 3.6f`.

The channel can hold many entries before they are read, so the recorder depends on the platform object staying unchanged until it is consumed. Whether any caller reuses or mutates `Location` instances still needs a look, but copying the values on arrival removes the question. It also keeps the loop on a simple value type, `LocationSample` from `app.car`, instead of an Android class.

I convert at the boundary, in `dispatchLocation`, because the public entry point still receives a `Location` from `LocationDispatcher` and nothing upstream needs to change. I pass the constructor arguments positionally: latitude, longitude, speed, accuracy, time. I need to confirm that order against the `LocationSample` declaration. A swap between speed and accuracy would compile silently, since both are floats.

The one thing the loop loses is `distanceTo`. I replace it with a small helper that calls the static `Location.distanceBetween` on the two samples' coordinates and returns the first result element. I believe this uses the same ellipsoidal computation `distanceTo` uses for plain coordinates, so the accumulated distances should stay in metres and match closely. Everything else in the loop keeps the same meaning under the renamed fields. That includes the first point adding zero distance when `last` is null, the duration and average computation, the `updateTotals` call, and `closeTripAt` after the channel closes.

A test should pin down a few things. Dispatching a `Location` and then changing that object must not alter the stored trip point. Two consecutive samples should add roughly the same distance `distanceTo` would give. Max speed should come from the sample's metres-per-second value times 3.6. Timestamp and accuracy should land in the right `TripPointEntity` columns.